The small function-object classes in the news app, such as the pull-to-refresh listener factory, reload and refresh-stop actions, dialog handlers and lazy providers, depend on opaque short-named helpers like c.d.b.j, c.d.a.a_2 and c.d.b.i. That makes them hard to read and maintain. They should use the standard Kotlin runtime function, lambda, Unit and null-check types instead, with behaviour unchanged.

Today RefreshAdapterFactory extends c.d.b.j, implements c.d.a.a_2 and exposes its work through a method called a(). That method looks up the SwipeRefreshLayout through the fragment's view cache, null-checks it with c.d.b.i.a and wraps it in a RefreshOffsetListener. The short names are unclear, and callers can only reach the function through a(). The same pattern repeats across ReloadAction, RefreshStopAction, FragmentsFactory, the calendar dialog classes, ResizedImageLoader and others. So I am migrating them all together to kotlin.jvm.internal.Lambda plus Function0, Function1 and Function2, overriding invoke(). Void-like results return Unit.INSTANCE instead of c.j.a. Null checks become Intrinsics.checkNotNullExpressionValue for looked-up values and checkNotNullParameter for parameters.

In this class only the base type, interface, method name and null-check call change. The lookup and the listener construction stay as they are, and so does the requirement that the fragment's view already exists. Anything that still calls a() on these objects needs a look and has to switch to invoke(), and the Kotlin stdlib must be on the classpath. A test should confirm that invoke() returns a RefreshOffsetListener once the view exists and fails fast with the "swipeRefreshLayout" message when it does not.